Shutting down the detector while frames are still arriving is unreliable. The image converter can be released while the worker or cycle-detect path may still be using it. The cycle-detect thread is not stopped, and a frame can reach a handler that is being torn down. Separately, when several threads wait for the detector to become ready, not all of them wake. A fast-face preference set before initialization is also not applied. Teardown should be clean and the detector's readiness and settings consistent.

Today onDestroy releases imageConverter first and only afterwards stops the worker thread. Work still in flight on that thread could therefore touch a released converter. The cycle-detect handler's looper is never quit, so the cycle thread stays alive and postCycleDetect may keep queueing work. I'll quit that looper under cycleLock at the very start and null cycleHandler. The converter release moves to the end, after mThread is gone and mInited is cleared. The frame path reads ready under lock but then uses the handler field outside it, so onDestroy can null it in between. I'll copy handler into a local inside the same synchronized block, so the accept decision and the handler come from one consistent snapshot.

In the init path, ready is set and waiters are signalled with lock.notify(). If more than one thread is blocked in waitReady, all but one may stay blocked, so it becomes notifyAll. The builder creates the engine without applying useFastFace. A value chosen before init is probably lost, so I'll apply it right after create(). Tests should cover destroying during an in-flight frame, two concurrent waitReady callers, and fast-face set before init.